When a text style has its decoration set to the "none" value (ordinal 1), the generated CSS emits `text-decoration:normal`. That is not a valid CSS value, so browsers ignore it and inherited underlines or other decorations are not cleared. The rendered style should remove the decoration as intended.

In BIReportStylesRenderer, the decoration branch switches on `textDecoration.ordinalValue()`. Ordinal 0 writes underline, 2 writes overline, and the code comment says 3 is line-through. Ordinal 1 currently writes `text-decoration:normal!important;`. CSS has no `normal` keyword for text-decoration, so the whole declaration is dropped and the `!important` does nothing. Any decoration coming from an ancestor or another rule stays in place. The intent is clearly to turn decoration off, and the CSS keyword for that is `none`.

The fix is to write `none` for ordinal 1 and to update the comment so it no longer calls that value "normal". The other ordinals are already valid CSS and keep their output. A test should render a style whose decoration has ordinal 1 and assert that the output contains `text-decoration:none!important;` and does not contain `normal`. It should also check that ordinal 0 still produces underline.